The fans list in MyFansActivity no longer compiles. The shared recycler adapter base class has changed: the click listener that adapters attach to rows is now called onItemClickListener, and the avatar loader now takes the user object instead of a URL and gender. FansAdapter has to use the new API so the fans screen builds and behaves as before. It also needs to be usable outside its module.

FansAdapter extends BaseRecyclerAdapter<UserInfo> and currently wires both holder.action and holder.itemView to itemClickListener. It loads the avatar with ImageLoader.loadUserAvatar(holder.avatar, item.headUrl, item.gender). The same adapter migration appears in the follows, blacklist, profession and profile screens, where the listener is called onItemClickListener. The avatar loader probably now works from the UserInfo itself. So I rename both setOnClickListener targets and pass the whole item to loadUserAvatar, which lets the loader choose URL and gender fallback in one place.

The row and its button still share one listener, so the click handler has to keep telling them apart by the clicked view's id. That logic lives elsewhere and should still be checked after the rename. I also drop the internal modifier on FansAdapter so it is public. Code outside the module may now refer to it, but that is an inference and needs a look. A quick check should confirm three things. Tapping a row still opens the profile, tapping the action button still toggles follow-back, and a fan with no avatar still shows the gender-based default image.